Tapping an attached image to preview it in the meeting detail screen (and similar screens) can fail when the picture is large. Encoded document images are too big to pass through an intent, so the full-size preview should open reliably whatever the image size.

Right now PTAMeetingDetailActivity decodes final_img_base64 to bytes, clears ShowPictureActivity.bitmapToShow and imageGalleryInfo, and puts the whole byte array into the intent as the "byteArray" extra. A full-resolution document photo can easily go over the binder transaction limit, so startActivity can fail before the viewer even opens. The same pattern runs through several other screens and an adapter, so I'm changing them all together.

ShowPictureActivity already reads a static bitmapToShow. So instead of shipping bytes, I decode them with BitmapFactory.decodeByteArray into that field and drop the extra. I still null imageGalleryInfo so no stale gallery content shows. Because "byteArray" is no longer sent, ShowPictureActivity still needs a check that it handles a missing extra when bitmapToShow is set. Some files need a BitmapFactory import. decodeByteArray returns null for empty or bad data, which leaves the viewer with nothing to show. A test should open the preview with a large image and confirm it displays without a transaction failure.